When the app launches online it fetches its configuration and feature flags and opens the login screen. If the connection then drops and comes back, the startup runs again: it re-fetches and reopens the screen. A reconnect after startup should only dismiss the no-internet dialog.

MainActivity probably watches a connectivity LiveData and treats every "online" value as the signal to run startup, which fetches apps/coach-1/configuration and feature-flags and then starts LoginActivity. That is right for the first time the device comes online, or after a retry from the offline dialog. But once startup has finished, a later drop and reconnect fires the same path, so the user sees duplicate requests and a second LoginActivity. I want startup tied to "not yet started", not to every true value. A guard that forgets connectivity changes would break the offline-at-launch retry flow, so the existing offline dialog test must still pass.

A related edge case is ConnectionLiveData itself. It probably counts networks, and a network lost while nobody observes should not skew that count later, or reconnect signals fire spuriously. The new test launches online, checks LoginActivity, goes offline until the dialog shows, then comes back online and waits about two seconds. It asserts the server saw only the configuration and feature-flags requests and that no further activity started.